When a returning user opens the app and the loaded interstitial ad fails to show, the splash screen may never move on, leaving the user stuck instead of on the home screen. A failed ad should never block navigation. The splash should still open the home screen and close itself, just as it does when the ad shows and is dismissed.

The splash in KSplashAct probably waits for the interstitial's full-screen callback before starting FirstActivity. That means it likely only moves on from the dismiss path. If the ad fails to show, nothing continues the jump to home. The same gap probably exists on the chat splash and on the dialogue list, so those screens get the same treatment and their own tests. Whatever runs after a dismissal should also run on a show failure, rather than adding a separate timer or skipping the ad altogether. Otherwise the two paths can drift apart.

The test needs a way to force a show failure. I will set InterstitialAd.showFailsForTest to true. Because it is a shared static, forgetKey in the @After must reset it, or it will leak into later tests. The test marks is_first_time as false in "vpSharedPreferences", as a returning user would have it. It then launches the splash and checks two things: the next started activity is FirstActivity, and the splash is finishing.